The shared list screen base class refers to support-library classes and methods by short, unclear names: an import of a class called `pa`, an adapter field typed as `RecyclerView.a_2`, and calls such as `m(...)`, `a(...)` on the layout manager, divider and recycler view. These names do not match the support library's public API. The list screens should build and behave as before, with a vertical layout and light grey dividers, using the real names.

Right now the base list activity sets up its RecyclerView through names that do not exist in the support library's public API. The import is `android.support.v7.widget.pa`. The adapter field is `RecyclerView.a_2`. The setup calls `layoutManager.m(VERTICAL)`, `itemDecoration.a(drawable)` and `recyclerView.a(itemDecoration)`. From how they are used, these are clearly the vertical orientation setter, the divider decoration with its drawable setter, and the add-decoration call. I can't say why they have these unclear names. What I can say is that they don't line up with the public classes, so the file probably won't compile against the real library, and nobody reading it can tell what it does. The fix is to use `DividerItemDecoration`, `RecyclerView.Adapter`, `setOrientation`, `setDrawable` and `addItemDecoration`.

Behaviour should stay the same. The list is still vertical, dividers still use `R.color.gray_e6`, and the adapter is still set after the decoration, which relies on `setupAdapter` running earlier in `onCreate`. Subclasses that assign `adapter` should be fine once the field is a plain `RecyclerView.Adapter`. Other files that refer to the same odd names still need a look. A test should check that the screen inflates, the recycler view has a vertical `LinearLayoutManager`, one item decoration is attached, and the adapter is set.